The data-access methods for fetching sorted, filtered assets and service reports have names that don't say what they return. Callers in the calendar view and the list menu handler are hard to read. Rename these methods so each one says that it returns sorted assets or sorted reports, with no change in behaviour.

The calendar activity gets its asset cursor from DatabaseAccess.queryFilteredRecords. It passes the tag filter, sort order, shared flag and query text. It gets the report cursor from getReportsFiltered, passing the sort tag, sort order, a literal "false", the flag and the query text. The name queryFilteredRecords doesn't say the records are assets. Neither name says the results come back sorted. Both are probably defined in DatabaseAccess, so the rename starts there as getSortedAssets and getSortedReports. I keep each parameter list as it is, so the call sites only swap the method name.

Every caller has to move at the same time or the build breaks. The menu action handler calls both methods in several places. Other callers in the project still need a search. I'm keeping the count logging and database handling unchanged. A test should check that both renamed methods return the same row counts as before for the same filter, sort order and flag arguments.